The engine test suite no longer builds, because the listener interface that the engine reports through has had every callback renamed. The test's recording listener still overrides the old names. It needs to implement the interface as it now stands, so the existing tests can run again. They must keep capturing the same information as before: the UI status and queue position of each status update, the text of incoming messages that are not the visitor's own, leave-message results, and error codes.

The recording listener inside ChatEngineTest implements ChatListener by hand. Most callbacks are empty. onChatStatus appends uiStatus and the queue position. onChatMessage keeps the text of any non-null message that is not isSelf and has text. onLeaveMessageResult collects results, and onError collects error codes. Every override carries @Override. Now that ChatListener's methods have new names, none of these compile, and the class also fails to implement the abstract methods.

I'll rename each override in place and keep the bodies unchanged. I won't turn the listener into an adapter or a partial stub. Implementing the whole interface means the compiler flags the test the next time the interface shifts. The catch is that the new names do not describe their events: onMessageStatus is user enter, onMessageUpdate is user leave, onMessageFailed is user info changed, and onSessionInfo is the evaluation request. So I'll map each callback by position, signature and the interface's doc comments, and by which ChatSession call replaced which, not by name. Under that mapping, status recording moves to onSessionUpdate, message text to onChatMessageReceived, leave results to onGlobalStatus, and errors to onNetworkStatus. The goods callback's parameter is now called goodsInfo in the interface. That difference does not matter for the override.

Other implementers of ChatListener, such as chat2.ChatEventDispatcher, need the same renames, and that still needs a look. The tests should keep pinning the same behaviour as before. Statuses and queue positions must arrive through the session-update path. Self messages and messages with null text must stay out of the text list. Leave-message results and error codes must be recorded as delivered.